The API response model and the quick-server network client now expose their success flag, status, data and shared instance as Kotlin properties rather than getter methods. The main screen's view model still calls them the old method-style way, so the module no longer builds. Update the view model to read these through the new property form, leaving every server-list, stop-VPN, server-extras and certificate request working exactly as before. The same success rule must still decide which branch runs, so that login, payment and server screens behave identically once the project builds again.

In MainViewModel every request handler checks its reply with `isSucces()`, either on `response` or on `it`. The two server-detail calls, getServerExtras and getServerCertificate, reach the service through `QuickNetworkApi.getInstance().getApiService()`. ApiResponse is changing `isSucces`, `responseCode`, `responseData` and `responseMsg` from functions into read-only properties. The other clients are moving to an `instance` property as well: NetworkApi and RxBusUtils are already reached that way in ApiBaseViewModel and the application class. QuickNetworkApi probably follows the same pattern, which matches the `instance.apiService` form I'm switching to, but I'll confirm its declaration. Until these call sites catch up, this file fails to compile.

I'm only changing syntax at the call sites: `isSucces()` becomes `isSucces`, and the QuickNetworkApi chain becomes `QuickNetworkApi.instance.apiService`. I'm not adding wrappers to keep the old method names alive. Other callers are already being moved to the property form, for example the login callbacks, the payment activity lambda and KMGPaymentKitCallback, and keeping two spellings would invite drift. The success rule doesn't change: business code 0 means success, and a missing code defaults to a non-zero value, so that still counts as failure. Each handler's existing order of null checks, `error(...)` calls and success checks stays as it is.

The edge cases to keep are the null paths. In the quick-server fetch, `error` runs before the success check. In the variant that only gets the list, `error` runs only when the reply is non-null and successful. The stop-VPN path still reports "Response is null" and passes nothing for a null reply. The extras and certificate handlers still skip all callbacks when the reply is null. I won't restructure any of this.

Other places that still use the method form need a pass: any remaining `getResponseData()`, `getResponseCode()`, `getResponseMsg()` or `getInstance()` calls on these clients, plus Java callers, which will now see generated getters. A test should build a reply with code 0, one with a non-zero code, and one with no status code. It should check that each MainViewModel handler picks the same branch and fires the same callbacks as before, and that a null reply still produces no success callback.